The fragment member injectors still cast the value from `fragmentDependencyProvider` to `core.FragmentDependency`. That type is no longer what the provider supplies, so the injectors are out of step with the rest of the app. Each injector should take the value as `app.auth.PreferenceStore` so fragment injection stays consistent and keeps compiling.

Right now ConfirmPhotoFragmentMembersInjector4 calls `appComponent.fragmentDependencyProvider.get()` and casts the result to `FragmentDependency` from `core`. It holds that in a local that is only fetched and never stored on the fragment. The provider now hands out a `PreferenceStore` from `app.auth`. So the old cast and import point at the wrong type, and the cast will probably fail at runtime or stop compiling. The fix is to swap the import and the cast to `PreferenceStore`. Because nothing else reads the local, I keep the name `fragmentDependency` and the "fetched but not stored" comment as they are.

I could drop the unused fetch altogether. But the `get()` call may have side effects, such as starting a scoped instance, so I keep the call and only change its type. The same edit is needed in the sibling injectors: Contact, CustomWebView, AppSecurity, PinAuthUnlock, AccountProblem, BackcheckUnavailable, AddSelfieX, BackCheckSubmitted, and probably others still to check. A test should inject ConfirmPhotoFragment and confirm that no ClassCastException is thrown and that the existing field assignments still happen.